On the search screen, the word suggestions for the typed digits are not updated when the discover catalog finishes loading or changes later. Until the user types again, they see results matched against stale data. The suggestions should re-match by themselves as soon as the catalog changes.

Today SearchScreen calls DiscoverSearch.refreshCatalog(ctx) once in a LaunchedEffect(Unit). It also calls DiscoverSearch.catalog.collectAsState(), but it throws away the result. The collection therefore subscribes but does not recompose, since nothing reads the value, and no suggestion work runs in response. refreshSuggestions is only invoked inside the existing query-driven effect. When the catalog arrives after the first match, which is likely since the refresh is async, exactWords and prefixWords stay as they were until another keystroke.

I'll bind the state to a delegated `catalog` val and add a LaunchedEffect keyed on it. The effect calls refreshSuggestions with the same typedDigits, keys, selectedCharIdx and result states as the query path. Keying on the catalog value ties re-matching to real changes. On first composition the effect also runs once, which seems harmless.

Two things still need a look. First, whether refreshSuggestions reads the catalog through DiscoverSearch itself, since the keys come only from vocabulary. Second, whether running it concurrently with the query effect causes any ordering issue.

A test should check that emitting a new catalog updates the suggestions without new input.